The UI code still reaches strings and view ids through the `AppResources` indirection, and still refers to the cart model under the old name `CartPrice2`. Elsewhere in the codebase the resource holder has become the standard Android `R` class for the `app.galtador.ui` package, and the cart model is now called `CartProduct`. Until the favorite dialogs and the save task follow suit, this code drifts from the rest of the migration and probably no longer compiles against it. The dialogs should keep the same titles, messages and buttons. The save task should keep taking its three parameters in the same order, with the third now a `CartProduct`.

Today the favorite dialogs build their `AlertDialog.Builder`s from constants in `AppResources.StringRes`. That covers the save prompt with its text field, the "name already exists" dialog and the "saved successfully" confirmation. `FavoriteProductSaveTask` reads an untyped `objects` array and casts the third element to `CartPrice2`. The javadoc above the task spells out the required order: FavoriteItem, ProductDescription, then the cart price object.

The need comes from a wider rename happening around this file. The summary fragment, the ticket row binder and the voucher remove view type are all moving from `AppResources` (and its nested `StringRes`/`Id` classes) to `app.galtador.ui.R`. The summary fragment and the ticket row binder are also swapping `CartPrice2` for `de.rendavia.mticket.model.cartprice.CartProduct`. If this file keeps the old names, it either breaks or keeps a dead abstraction alive. So I align it with the others. I replace the import and change every `AppResources.StringRes.x` to `R.string.x`, keeping the resource names themselves: `fav_prod_save_title`, `fav_prod_save_text`, `dialog_set`, `dialog_cancel`, `fav_prod_name_exists_title`, `fav_prod_name_exists`, and the two `favorite_dialog_saved_successful_*` keys.

I could keep a thin `AppResources` facade that forwards to `R`, which would spare call sites. The sibling files clearly go straight to `R`, though, and a mixed style would be confusing. Plain `R.string` is also what anyone reading Android code expects. For the model type there is nothing to weigh: the import and the field type become `CartProduct`, and the cast in `doInBackground` follows. I also update the javadoc so the documented parameter order names `CartProduct`, because it is the only written contract for an untyped array.

Several details need care. Some calls pass the resource id directly to the builder, such as `setTitle(int)` and `setPositiveButton(int, listener)`. Others go through `context.getString` with format arguments like `savedProductName` and `productName`. Both kinds must keep the same overload and arguments. Only the constant's qualifier changes, so the format placeholders still line up. The save task's cast is the risky spot. The comment says a wrong type at any position is logged and the insert is skipped. If a caller still hands in an old-type object, the save fails quietly instead of at compile time. I need to check every place that executes `FavoriteProductSaveTask` and make sure it passes a `CartProduct` third. I'll also see whether a `cartPrice` value gets serialized into JSON later in the method, which the class comment suggests. If so, the stored format of existing favorites could shift if `CartProduct` serializes differently from `CartPrice2`. That is worth a look.

Beyond this file, any remaining reference to `AppResources` or `CartPrice2` across the module must go in the same sweep. The `R` class must actually contain every key used here under the `app.galtador.ui` package. One more thing I can't settle from here is whether `AppResources` can be deleted once nothing imports it; that needs a project-wide search.

For tests, I would check that the three dialog builders still produce the expected title, message and button labels from the string resources, including the formatted ones with the product name. I would also run `FavoriteProductSaveTask` with a `FavoriteItem`, a `ProductDescription` and a `CartProduct` and check that a favorite row gets inserted with its description and cart data. A last case should pass the wrong type in the third slot and confirm the insert is skipped without a crash.